The test host helper that starts the app's content providers and launches MainActivity can't exercise several real paths. It keeps only the extras and data of the Intent a test passes, so a share or view Intent loses its action and anything else it carries. Tests also get back only the activity, not its lifecycle. FileProvider state can carry over from one test to the next. I want each test to start like a fresh process, with the exact Intent given, so that camera, sharing and lifecycle tests are meaningful.

Today startProviders clears Firebase's instances and then calls Robolectric.setupContentProvider with each provider class and just its authority. launch builds the manifest's launcher Intent, copies in the extras and data of the Intent passed in, and returns the set-up MainActivity. Two things break the tests I want to write. Registering a provider by authority alone probably does not hand it the manifest's ProviderInfo, and FileProvider needs that info, likely its meta-data, to learn its paths. FileProvider also keeps a static sCache of resolved path strategies by authority. Each test is a new process on a real device, but under Robolectric that cache survives and can point at an earlier test's state.

So I clear sCache by reflection next to FirebaseApp.clearInstancesForTest. I also create each provider with Robolectric.buildContentProvider(...).create(p), passing the full ProviderInfo the package manager reports, which already comes from a GET_PROVIDERS query. Reflection on a private field is fragile if the androidx version changes. But no public reset exists, and the failure would be loud: NoSuchFieldException.

For launch, merging into the launcher Intent drops the action, type and ClipData, so an ACTION_SEND or a view Intent never reaches MainActivity as sent. I use the given Intent as it is, and fall back to the launcher Intent only when it is null. I return the ActivityController so tests can pause, resume or recreate the activity. Callers that relied on getting MainActivity must now call get(). Tests should pin down that a content URI comes from the FileProvider in capture mode, that a shared Intent keeps its action and ClipData, and that a second test starts with a clean cache.